Thumbnail lookup picks the wrong frame at cue boundaries: a position exactly at one cue's end time, which is also the next cue's start, resolves to the earlier cue. Timestamps written with a colon before the milliseconds (e.g. "00:01:05:500") also parse as 0. Both should give the correct thumbnail.

The binary search moves right only when msEnd is strictly less than msec. So when msec equals a cue's msEnd it falls through to returning mid, and the cue that is ending wins over the one that starts at that same instant. Treating each cue's end as exclusive fixes this. Making the comparison msEnd <= msec sends that case to the right half, and the following cue claims the position. Touching the start check instead would only move the overlap somewhere else. A position equal to the very last cue's end now finds no match, which probably fits if the end is exclusive. I still need to check what the caller does with a miss.

parseTimestamp splits on ':' and gives 0 for any field count other than three. Its doc says it drops the dot from the seconds field, so "05.500" becomes 5500 ms. For a four-field string, the simplest fix is to fold the last two fields into one, so "05" and "500" join into "05500" and go through the same three-field path. That is better than adding a second parse path. I will update the doc comment to match. Tests should cover a position exactly on a shared boundary, and should check that "00:01:05:500" and "00:01:05.500" parse to the same value.